A proxy's Alerts FocalPoint cannot yet take the metric settings that the main sends on after a settings copy (request 118). The main's copy updates the scheduling and thresholds of the instances that already hold a metric's settings and inserts them for those that do not. The proxy needs to do the same for its own instances from the forwarded rows, which are the metric and its sons. It must honour the scheduling and thresholds choices and leave scheduling alone for "SON" metrics. Until it does, proxies keep stale settings after a copy on the main.

Today the copy loop in MetricsSettingsCopyOperator does all the per-metric work inline. For each source row it reads the metric type and looks up the instances that already have settings in metricInstanceExistingSettings. For those instances it updates scheduling when copyScheduling is set and the type is not "SON", and it updates thresholds when copyThresholds is set. It then walks targetInstancesList and inserts settings for every instance not already handled. When both flags are set it inserts everything. Otherwise it inserts scheduling only (again skipping "SON") or, failing that, thresholds only. After this the loop prepares the proxy settings messages and, further down, copies actions by reusing the same targetInstancesIter variable.

The proxy side has no way to reach this logic. A proxy handler receiving request 118 has the rows (JaxbGetMetricCompactDetails), the list of its instances, and the two flags. It does not have the source lookup that the main's copy runs, and it must not prepare proxy messages again, because that would send the change onward. So running the whole copy operation on the proxy is the wrong fit. What it needs is the update-or-insert step alone, driven by rows it already holds.

I'll move that step into a private absorbMetricSettings that takes the row, the existing instances, the target list, the query parameters and the flags. The main loop calls it with metricInstanceExistingSettings.get(metricId), so its behaviour stays as it is. Beside it I'll add a public absorbSettings. It collects the INDICATORID of each row, puts INDICATOR_ID_LIST and INSTANCE_ID_LIST into a fresh Hashtable with Utils.getStringFromList, and calls buildExistingMetricInstanceSettings to learn which target instances already have each metric. Then it calls absorbMetricSettings per row. One shared method keeps the main and the proxy from drifting apart on the "SON" rule or the insert choices.

Moving the inline code out means targetInstancesIter no longer exists in the main loop. The actions block has to declare its own Iterator. The edge cases carry over unchanged. A null or empty existing list means every target is inserted. A "SON" metric with only copyScheduling set gets nothing. With both flags set, a "SON" metric is still inserted in full, as before. The flags are Boolean and get unboxed, so callers must never pass null.

The main's loop may put more into queryParameters than the two lists absorbSettings fills in. The update and insert methods read queryParameters, so I still need to check which keys they actually use and whether the proxy path gives them enough. I also need to check that buildExistingMetricInstanceSettings replaces rather than adds to metricInstanceExistingSettings if an operator instance is reused. On the caller side, UpdateProxyMetricPropertiesHandler has to turn the request's rows into the compact details, read the SCHEDULING and THRESHOLDS key names into the flags, and call absorbSettings with the proxy's instance list.

A test should send a forwarded request 118 to a running focal point with two target instances, one that already holds the metric's settings and one that does not. It should then check that the first is updated and the second gets new rows. It should also cover the flags. With scheduling only, thresholds stay untouched. A "SON" row with scheduling only changes nothing. With both flags set, a missing instance receives the full settings. A copy on the main should still produce the same settings and proxy messages as before.